Three small problems in the chat login and messaging helper need fixing. First, calling the upload-loading dialog a second time replaces the stored reference while the earlier dialog is still on screen, so that dialog can no longer be closed and stays stuck. Second, after login succeeds, the helper opens the chat screen even when no target account was given, which encodes an empty account and leads to a broken chat. Third, marking history messages as read always uses the one-to-one call, so group conversations are never marked read. All three should behave correctly.

Right now `showUploadLoading` checks that the context is usable, then overwrites the static `uploadLoading` with a new `UploadImageLoadingDialog`. The field's own doc comment admits that an earlier dialog can no longer be dismissed through it. Any later dismiss call probably goes through this field, so a dialog already on screen is orphaned. The simplest fix is to close the current dialog before replacing it. I check `uploadLoading != null && uploadLoading.isShowing()` first so I don't dismiss something already gone. I'll also reword the field's comment so it describes the new behaviour. A queue or a counter of open dialogs would be more than this single-slot field needs.

In the login `onSuccess` callback, `startChatActivity` runs with `HudongbaUtils.encodeBase36(toAccount)` whether or not `toAccount` has a value. I'll guard that call with `HudongbaUtils.isNotEmpty(toAccount)`, so a login done only for its side effects doesn't open an empty chat. Callers that expect a chat screen to appear with an empty account will now see nothing. That seems right, but their intent is worth checking.

In `processHistoryMsgs`, every visitor conversation goes to `markC2CMessageAsRead`, even when `visitorConversationInfo.isGroup()` is true, so groups are never cleared. I'll move the anonymous `V2TIMCallback` into a local variable and branch between `markGroupMessageAsRead` and `markC2CMessageAsRead`. Both paths keep the same logging, and a failure is still only logged without stopping the loop. One thing still needs checking: that `getId()` returns a group id for group conversations and not a prefixed conversation id.

Tests should cover three cases. Showing the dialog twice should leave only the second one visible. An empty `toAccount` should not start an activity. A group conversation should route to the group mark call.